The user-id signing entry point in GpgController takes a parameter called `passphrase`, but the value is really the text used to find the issuer key in the keyring. Both callers and maintainers are misled into thinking they should pass a secret passphrase. The signing behaviour should stay the same, but the parameter names should say what the value actually is.

Today `signUserId(String userId, String passphrase)` dispatches `OPT_SIGN_USER_ID` with those two values. `doSignUserId` logs the second one as the key that signs the user id of the current key. It then passes it to `keyring.findKey(...)` to look up the issuer, and continues only if that key exists and `hasSecretKey()`. The real passphrase is never this argument. The issuer key gets the controller as its listener and passphrase provider, so the prompt goes through that path. A comment currently explains the mismatch. That is a sign the name is wrong, because the comment is making up for it.

I'll rename the parameter to `issuerKeyId` in both the public method and `doSignUserId`, and update the log message and the `findKey` call. I'll cut the comment down to the part that is still useful: the issuer needs a secret key and reports its passphrase prompt here. Behaviour stays the same, and the dispatch array keeps its order. The dispatcher that unpacks `OPT_SIGN_USER_ID` probably passes arguments by position, but I still need to check that it doesn't name them `passphrase` somewhere. Callers of `signUserId` also need a look to confirm they really pass a key identifier. A test should check that signing with a key id whose key holds a secret key finds that issuer, and that the log names that id.